On the my-places screen, the "share all" action in the toolbar stays hidden when the saved places load slowly. The menu is apparently decided before the list has anything in it, and it is not refreshed when the places finally arrive, so users with a slow disk or a large store never get the share-all option. Separately, tapping delete again on a row that is already being removed can act on the wrong place or fail. Share-all should appear as soon as places are available, and repeated delete taps on a departing row should do nothing.

Today the list of my places is loaded on the IO scheduler and then delivered to the main thread. The toolbar's share action is probably shown or hidden only when the options menu is first built. If the places have not arrived by then, the share item stays invisible for the whole session. On a fast device the load finishes early, which probably hides the bug. A second problem is in deletion. After the user confirms a delete and the adapter drops the row, the old row view still holds a click listener. Another tap on it probably resolves a stale or invalid adapter position and deletes or touches the wrong entry.

The fix I want is to re-evaluate the menu, probably through invalidating the options menu, whenever the places list is delivered or changes. Share-all visibility then follows the data and not the moment of menu creation. I prefer this to delaying menu creation until loading ends, because the menu must still exist while loading, with share hidden. For delete, the click handler should check the holder's current adapter position and ignore the tap when the row is no longer bound (position is NO_POSITION or the item is gone). Disabling the button would not cover a view that the recycler is still animating out.

To test the slow load deterministically, I swap the IO scheduler for a TestScheduler through RxJavaPlugins and switch to the list tab. I idle the main looper and assert that share is hidden while nothing has loaded. Then I trigger the IO actions off the main thread and reset the plugins in a finally block so other tests are not affected. After that I keep idling the looper in short steps until the share item becomes visible. For delete, I keep a reference to the delete view from the first row and tap it again after the list shrinks to one item. Then I check that exactly one place, "River", is still stored.

Other screens (map sessions, regions, history) get similar treatment for recreated dialogs and list state, covered by their own tests.